Several shared helpers misbehave at the edges. When a failed API call returns an error body that isn't valid JSON, or whose "error" field isn't an object or has no "text", the response handler throws instead of showing an error. The date pickers sometimes report the day before the one the user tapped, depending on the device's time zone. Importing a file from a content URI can produce a file name that contains path segments. Each of these should behave predictably: show an error without crashing, return the tapped day, and produce a plain file name.

In handleResponse's error branch, the error body is passed straight into JSONObject(errorResponse). An HTML page or an empty body makes that constructor throw, and the exception escapes the handler. Next, jsonObject.has("error") is true even when "error" is a string. In that case getJSONObject("error") throws, and getString("text") throws if the key is missing. I'll wrap the parse so a bad body falls back to an empty JSONObject, which lands in the existing else branch. I'll test for the error object with optJSONObject("error") != null and read the text with optString. Because optString returns an empty string when "text" is missing, the existing "AcceptanceRateData not found" comparison and the alerter call should still work. The else branch behaves as before.

For the pickers, MaterialDatePicker returns the selection as UTC midnight milliseconds. Both showDatePickerMilliSeconds and showDatePicker format with a SimpleDateFormat in the device's default zone. West of UTC, that renders the previous day. Setting each formatter's timeZone to UTC fixes the displayed string without touching the picker's selection or its constraints. DateValidatorPointForward still takes calendar.timeInMillis. The Long handed to the callback in showDatePickerMilliSeconds probably comes straight from the selection, so callers that use it may need a look. I'd rather not shift millis manually for each zone.

In convertUriToFile, the DISPLAY_NAME column belongs to the providing app, so it can hold separators. I'll reduce it with File(it).name, which keeps only the last segment. I'll use ?.let because getString can return null. Other parts of convertUriToFile may also need a check for a null or empty fileName.

Tests should cover:
- a non-JSON error body
- a string-valued "error"
- an "error" object without "text"
- a picker selection formatted under a negative-offset default zone
- a display name containing slashes